Everywhere the UI fetches the workspace, component tree model or UI state model from the page input, it casts the result of getAdapter by hand, and the dialog selection in AddMonitorsAction is cast too. Now that these calls are typed, the casts are redundant and make compiler warnings. The code should read cleanly and build without those warnings, with behaviour left exactly as it is.

In AddMonitorsAction, X_createDialog calls input.getAdapter with GHTesterWorkspace.class, ComponentTreeModel.class and ApplicationModelUIStateModel.class and casts each result to the same type. The action body also casts dialog.getSelection() to IStructuredSelection. The same cast-after-getAdapter pattern repeats in MonitorViewPart, PhysicalView, TriggerConfigViewPart, AbstractWizardPanel, BaseDependenciesPanel, InputResourceSelectionModel, DataStorageWizardPanel, EventHandlerTable and ResponseConfigEditor. The platform's IAdaptable.getAdapter is probably generic now, returning T for a Class<T> argument, so each cast repeats a type the compiler already knows. I also need to confirm that ResourceSelector.getSelection is declared to return IStructuredSelection, because otherwise dropping that cast will not compile.

The fix is to drop the casts and nothing more. I am not going to add helper methods or null handling, since every call site should keep its current behaviour, including the places that dereference a possibly-null adapter. Removing a checked cast changes nothing at runtime, so no new test is needed. A clean compile with the warnings gone, and the existing selector and monitor flows still working, is enough to confirm it.